In self-checkout, when a sale wins a lottery coupon, the customer display still shows the loss view, and the coupon is probably never saved or printed either. A real win should show the coupon's name on the won background, and the same coupon should be recorded and printed.

The secondary display shows the win only when `win` is true and `GlobalState.saleSession.lotteryCoupon` is non-null. In self-checkout, though, `TicketUtil` stores the discount coupon in `saleSession.coupon`. `MainSellFragment` reads yet another field, `createdCoupon`, when event type 6 saves and prints the coupon. With three names for one coupon, the display probably never sees it and always falls back to the loss view. The fragment likely skips the insert and print as well. I could make `TicketUtil` write all three fields, but they would drift apart again. So I am folding them into a single `pendingCoupon` that the writer, the display and the fragment all use.

The display keeps its rule: if `win` is true but no coupon is set, it still shows the loss view. Event 6 calls `resetSaleSession` after printing. I still need to check that the display reads the coupon before that reset clears it. A test should run a self-checkout sale that produces a coupon. It should check that the display shows the coupon name on `lottery_won_bg`. It should also check that event 6 inserts a coupon row with send state 0 and queues a `CouponPrint`.